On the main screen, pressing Back does not always go to the tab the user is looking at. After visiting the Tickets tab and returning to Journey, Back can go to the wrong fragment instead of the journey view, so the screen does not close from the nearby-stops view as it should. Back should always go to the fragment of the selected tab. The existing main-screen test only prints state and asserts nothing. It should check the tab labels, tab switching, the Plan tab's directions hand-off and this Back behaviour.

In BottomBarNavigationActivity, onBackPressed finds its target with findFragmentById on bottom_bar_fragment_holder. If that fragment implements BackPressListener, it takes the whole back press. The problem is that the journey and tickets fragments probably share that holder and are shown and hidden rather than replaced. findFragmentById then returns whichever fragment was added last to the container, not the visible one. Once the tickets fragment has been created, Back on the Journey tab probably goes to the hidden tickets fragment. The journey fragment never gets to close the screen.

The activity already keeps a fragments map keyed by tag and a selectedTabIndex. I plan to pick the fragment from those: "journey" when selectedTabIndex is 0, "tickets" otherwise. This follows the activity's own idea of which tab is current instead of the container's order. Checking isVisible over the fragment list would also work, but it depends on lifecycle timing. The map lookup matches how the tabs are switched. The Plan tab has no fragment of its own: it opens directions in another app. It should not be a selected state when Back is pressed, but I still need to confirm that selectedTabIndex goes back to the previous tab after returning. Otherwise the non-zero branch gives tickets, which is at least a real fragment.

The test should pin down all of this. The tabs read Journey, Tickets and Plan, and DefaultMapFragment is shown first. Selecting Tickets shows TicketsFragment. Selecting Plan starts an ACTION_VIEW intent whose data contains travelmode=transit, and after pause and resume the selection is back on tab 1. Returning to Journey and pressing Back finishes the activity. That last check is the regression: it only passes if Back reaches the journey fragment even though the tickets fragment exists.